When a user is created and no UUID is supplied, the code looks one up from the directory. If the directory has none, the user is still stored without a UUID. Every created user should end up with a UUID so identity comparisons and ownership checks have a value to work with.

In the create path of EboJdbcUserAssistant, a missing UUID on userInfo is filled from getDirectoryUserUUID using the realm and user ID. The comment says to reuse the directory's UUID when one exists, because the user manager's isOwner(ctx, userIID) compares the two, and to make a new one only without it. The code does the first half but never the second. When the directory returns null, pp.create(userInfo) persists a user with a null UUID.

I'll keep the directory lookup first so an existing identity is still reused. Right after it, if the UUID is still null, I'll set it from EboUUID.generate().toString(). A UUID the caller supplies is never replaced. A test should cover three cases: the directory lookup is null, so the stored user gets a freshly generated, non-null UUID; a directory UUID is present and kept; a caller-supplied UUID is left untouched.